The permission-check screen, like several other activities (ranking list, scene details, district scene details, singer details), still carries the shared include_title_bar toolbar in its layout. That title bar is no longer wanted on these screens. Remove it so the screen shows only its permission rows. The generated binding must also stop exposing a toolbar reference, so that nothing keeps relying on a view that no longer exists.

Right now ActivityCheckPermissionBinding declares an IncludeTitleBarBinding toolbar field. It takes toolbar as the first view argument of its protected constructor and assigns it. The Impl subclass builds an IncludedLayouts entry for include_title_bar and maps it to binding slot 1. The permission rows fill slots 2 through 11, and mapBindings is called with 12. Once the include is gone from the layout, the field and that constructor parameter have nothing to bind to. So I drop both, and the constructor starts directly with flBasePermission, followed by the image views and frames in their existing order.

The Impl then has to match. It loses sIncludes and passes null in its place, which means it no longer needs the ViewDataBinding import. Every view index shifts down by one, fl_base_permission moves to 1 and fl_auto_start to 10, and the count becomes 11. It also drops the toolbar.invalidateAll() call and stops asking the toolbar for pending bindings. The same cleanup applies to the other activity bindings. I still need to check the activity code for any use of binding.toolbar, such as setting a title or a back click, because that would no longer compile. A useful check is to inflate the screen and confirm that each permission FrameLayout and ImageView resolves to the correct view after the index shift.